In the dual-network merge step of the access point filter, the temporary list that holds the 5 GHz entries is called `list2`. That name says nothing about what the list holds, so the merge logic is harder to follow. Give it a name that says what it contains. Behavior must stay exactly the same.

When `is5GEnabled` is true, the filter walks `result` in reverse. It collects every access point whose mode is `AccessPointMode.WIFI_5G` into a holding list. It then loops over that list to find the first 2.4 GHz entry with the same SSID and merge the two. The holding list is named `list2`, so a reader has to trace the loop to learn that it only holds 5 GHz points. The nearby comment already explains why the collection happens first: the later loop removes items from `result`.

I'll rename it to `fiveGhzPoints` at its declaration, its `add` call and the second loop. Nothing else depends on it because it is local to this block. The logic stays the same: reverse iteration, mode check and `indexOfFirst` lookup, so no test should change. The existing merge tests should still pass as they are, including the case where a second 5 GHz entry with the same SSID stays unmerged.